The physical-books entrance adapter does not compile against the current image-loading and schema-navigation helpers. It calls `UtilImageCoil.load` with an `errorPlaceholder` argument and navigates with `SchemaController.jump`. It needs updating to the current API so the module builds again, and book taps should still open their study link.

In `PhysicalBooksEntranceAdapter`, when `noEquityPictureUrl` is non-blank, I load it into `action_iv` with a fallback drawable. The call passes that fallback as `errorPlaceholder`. When a book is tapped, `onBookClick` returns early on a fast click, calls `SchemaController.jump` with the fragment's activity and `dto.jumpUrl`, and then tracks the entry. Both calls use names that the helpers probably no longer expose. Sibling adapters are moving the same way: they pass `placeholder`/`error` to `UtilImageCoil.load` and pass `fragment.activity` to `SchemaController.open` or `SchemaController.openSchema`.

So I rename the argument to `error` and keep `placeholder_book_default`. I switch the navigation call to `open` with the same activity and URL. The fast-click guard and tracking order stay as they are. I choose `open` rather than `openSchema` because `open` takes an activity and a link, which is what this call passes, and another adapter uses it for a link taken from a data object. Still, I should check whether `open` and `openSchema` differ in behaviour, and how `open` handles a null activity or URL. A build check is the main test. A click test could confirm that `open` gets `dto.jumpUrl` and that the entry is tracked once.